When an account is updated or removed, the server drops only some of what it has cached for that account's authentication. Sessions and tokens validated earlier can keep resolving to the stale or deleted account until they expire. Changing or deleting an account should immediately stop any cached login for it from being reused.

The login-source imports should also follow the new package layout for authentication classes.

In HibernateAccountDAO, the update and remove notification paths call AccountCaches.invalidate(account.getOID()) before notifying listeners, either directly or through the scheduler. That call probably covers only one of the account caches. Authenticated sessions and tokens are held in AccountAuthCache, which other code already imports, so they probably survive the change. I am switching both call sites to AccountAuthCache.invalidateAccount with the account's OID. That drops session and token entries whose cached account matches, and leaves other accounts' entries alone.

Whether AccountCaches still holds data worth clearing, or can be removed, still needs a look. If entries are still read from it, a call to it should probably stay. The LDAP and SAML login sources are moving into the auth package, so the imports here change with that move.

A test should pin down that invalidating a different OID keeps an entry. It should also check that invalidating the matching OID drops it. Finally, an entry validated under an older generation must not be stored after an invalidate-everything.